Several public names in PrefUtils are misspelled: APPSETTINITEM, MAX_ALLOW_INTERESTE_CATEGORIES, setLastPlce, getDisticByProvice, getCityByDistic and getAllDistricList. The typos make the code harder to search and read. They should be spelled correctly everywhere they are declared or used, with no change in behaviour.

PrefUtils holds the static list of app settings as APPSETTINITEM. GetAppSettingTask fills it from setting_list.php, and the tests clear it and fill it the same way. Next to it are the interest-category limit, the last-place setter and the province/district/city lookups, all carrying the same kind of typo. I am renaming the declarations and every caller together: GetAppSettingTask and its header comment, DialogMessageTask, HomeFragment, the doc comment and the call in SelectCategoryActivity, and the two test classes. In this test, the list of collections cleared before the launcher flow has to use APPSETTINGITEM, or it won't compile.

I'm not keeping deprecated aliases under the old names. These are static fields in one app, and an alias for an ArrayList field would be a second reference that could drift. getMaxAllowInteresteCategories also shows up in SelectCategoryActivity, and its declaration in PrefUtils still needs a look. I'm leaving the DistricItem type name alone. The existing tests should keep passing unchanged apart from the new names, which confirms the renames are purely mechanical.